ShowKeyboardRunnable still expects the old search screen: it takes a `com.app.main.SearchActivity` and reads the `searchInput` field from `ActivitySearchBinding`. The other listeners in this package now use `com.ixneno.InputActivity` with the shared `InputBinding`. The keyboard runnable should focus and open the keyboard on that activity's input field too.

Right now ShowKeyboardRunnable casts `activity.binding` to `app.feed.databinding.ActivitySearchBinding` and takes `searchInput`. It then makes that view focusable and focusable in touch mode before showing the keyboard. The sibling listeners in this package (SaveClickListener, FinishClickListener, EditorActionListener) now take `com.ixneno.InputActivity`. SaveClickListener reads `inputEditText` from `app.core.ui.home.databinding.InputBinding`. If the runnable stays on the old types, it no longer fits the activity that builds the other listeners.

The smallest change is to import `InputActivity` and `InputBinding` under the old local names, SearchActivity and ActivitySearchBinding, and switch the field to `inputEditText`. That keeps the rest of the class body and the constructor signature unchanged. A full rename would touch more lines for little gain. Callers that construct the runnable probably still need a look to make sure they pass the new activity. A test should check that running it on an InputActivity gives focus to `inputEditText` and brings up the keyboard.